The update code is hard to read in a couple of places. The version check compares the HTTP response code against a bare 200. The cached-version loader names its parsed JSON object `join`, which reads like a typo. Tidy these so the intent is obvious, with no change in behaviour.

In `Update`, the version request checks `code == 200` before reading the input stream. The loader for the cached `UpdateVerion` parses the stored "content" preference into a `JSONObject` called `join`. It then reads `state`, `stateModifyTime` and `ver` from it. Both work, but the literal hides meaning and `join` misleads anyone reading the code. I'll switch the check to `HttpURLConnection.HTTP_OK`, which is the same value, so non-200 responses still take the same path. I'll rename `join` to `json` in every use within that try block.

This is a readability pass only, like the similar rename in the message processor elsewhere. The renamed variable is local, so nothing outside the block depends on it. Existing behaviour should hold: a 200 response is still parsed, and a cached entry still yields the same state, modify time and version. There is no new logic for a test to pin down.